Setting up the main screen is cluttered with casts on every view lookup. The ad view, the record button, the max-dB label and the histogram each carry an explicit cast, and the local ad view uses a member-style prefix it doesn't need. The lookups should read cleanly, with no change in behaviour. While tidying, the redundant float casts in the histogram's bar drawing should go as well.

In the activity's setup, each `findViewById` result is cast by hand to `AdView`, `Button`, `TextView` or `FrequencyHistogram`. The local `AdView` is also named `mAdView`, though the `m` prefix is the convention for fields such as `mStartRecordButton`. I'm assuming the SDK in use has the generic `findViewById`, which infers the type from the assignment target. If so, the casts do nothing and can go. I'll confirm the compile SDK level before relying on that. I'll rename the local to `adView` so it doesn't look like a field. The ad request and the `sLastResult` restore path behave as before.

In the histogram's `onDraw`, the `(float)` casts on `i * barWidth` and `(i + 1) * barWidth` are probably redundant. That holds if `barWidth` is a float, because the multiplication already promotes to float. I need to confirm its type before removing them. If it turns out to be an int, the cast changes the result. No new test is needed. The existing screen and histogram rendering should simply look the same.